Sharing or downloading a status image sometimes does nothing at all. No chooser opens and no toast appears, most often when the image takes a while to load. When the gallery cannot save the image, for example because storage is full, the share or download fails instead of degrading gracefully. The share intent also ends up with only one of the URI permission grants it is meant to carry. Users should always get the chooser (with the image when it could be saved) and should only see a "downloaded" message when something was actually saved.

Right now the status share/download path creates a Picasso Target as a local variable and hands it to Picasso. Picasso keeps targets only weakly. If a garbage collection happens while the image is still loading, the target can be collected and onBitmapLoaded never runs, so the user sees nothing. The fix is to hold the target in a field on the adapter. That keeps the most recent share's or download's target reachable until it fires. Setting a tag on a view is another way to hold it, but a single field is simpler. Only the latest request needs to survive; a newer click replacing an older pending target is acceptable. The news and video adapters have the same pattern and get the same treatment.

Inside the callback, MediaStore.Images.Media.insertImage returns null when saving fails. Uri.parse(null) then throws. So the download toast should appear only when bitmapPath is non-null, and the share should leave out EXTRA_STREAM in that case while still opening the chooser with the text. The share also calls setFlags twice, and the second call wipes out FLAG_GRANT_WRITE_URI_PERMISSION. The read grant should be added with addFlags so both flags stay set. An unrecognised function value still just saves the image.

Tests should load the image from a slow URL and force a System.gc() right after the share click, then check that the chooser still appears. A content provider whose insert returns null can stand in for a full gallery. With it, the share should open without a stream, and the download should show no success toast.